The factory methods on ServiceProvider and ApiServiceFactory have names unrelated to what they return. For example, getNotificationService returns an AuthorityApi and getUserService returns a PrineToApi. Callers are hard to read and easy to get wrong. Each accessor should be named after the API it builds, and every caller should be updated.

Right now AuthorityPresenter gets its three APIs through ServiceProvider().getNotificationService(), ApiServiceFactory().getAccountService() and ApiServiceFactory().getUserService(). None of these names tells you the return type. Worse, both factories have a getUserService and a getAccountService, and each pair returns different types. The error-body decoder is also called getErrorService, though it parses a ResponseBody and creates no service. The cause is a naming scheme that drifted away from the interfaces. I could add well-named aliases and keep the old names, but that leaves two ways to call each accessor. A clean rename to get<Interface>() removes the ambiguity, so I'm doing that, and calling the error decoder parseErrorBody.

The creation logic stays the same. Every method except parseErrorBody still calls mRetrofit.create with the same class, so runtime behaviour shouldn't change. What needs care is the call sites. Every presenter that uses the old names, including StaffListPresenterImpl, InitialSettingPresenter and the payroll presenters, has to move to the new names, or the build breaks. Callers I haven't gone through yet still need a look. The compiler catches any I miss. A test can check that each renamed accessor returns a working instance of its declared interface.